From a contact, there is no way to jump straight into a private conversation with them. Today only channels already in the messages list can be opened. The messages page should open the private channel with a chosen contact and put it at the top of the list. The server finds that channel or creates it. If the server refuses, an error message should show.

Today MessagingScreenModel loads the channel list and the unread total and opens channels that are already listed, probably through CanalOpener. Nothing turns a contact id into a channel. The repository now gains openCanalAvec, a POST to /channels that returns the private Canal, found or created. I add a suspend ouvrirConversation(contactId) on the model. On success it puts the returned canal first in canals and drops any older entry with the same id, so it never appears twice. Then it hands the id to CanalOpener, so a listed channel and a new one open the same way. Any other result sets errorMessage through messageOf.

ConversationScreen reaches this through ActionDispatcher kind 20, which still needs a look to confirm it calls this method. A test should pin down three things. A canal that is already listed moves to the front without duplication. A new canal is prepended. A failure leaves canals untouched and sets errorMessage.